The fragments that wire up SmartRefreshLayout pull-to-refresh and load-more, and the RxTextView search debounce, pass lambdas with explicit casts such as (OnRefreshListener), (OnLoadmoreListener) and (Consumer<CharSequence>). Some casts spell out the fully qualified listener type inline. The casts add nothing, clutter every call site, and force otherwise unused imports to stay. We want these call sites to read as plain lambdas, with the leftover imports gone. Behaviour should stay exactly the same: refresh still resets to page 1, load-more still leaves the page alone, and search still reloads after the debounce.

In this category-goods fragment, the search subscription passes its lambda as (Consumer<CharSequence>). The refresh handler passes (OnRefreshListener), and the load-more handler passes the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadmoreListener. setOnRefreshListener and setOnLoadmoreListener each take a single functional-interface type, so the lambda's target type is already fixed. Likewise subscribe on an Observable<CharSequence> should infer Consumer<CharSequence> for a one-argument lambda. The casts are redundant, and the imports for Consumer and OnRefreshListener exist only to support them.

I drop the casts and the two imports here, and do the same in the sibling fragments that repeat the pattern: worker list, integral detail, room task, order list, add-store and my-store. Each of those loses its Consumer, OnRefreshListener or OnLoadmoreListener imports where nothing else uses them. The alternative would be to keep the casts and import the qualified type everywhere for consistency. That only hardens the noise, so removing the casts is cleaner. Before deleting an import in each file, I check that no other reference to it remains. The one edge case is overload ambiguity. If subscribe picked the wrong overload, or either setter were overloaded, the cast would matter. The only plausible single-argument lambda target for subscribe is Consumer, though, so I expect it to resolve cleanly. The compile is what confirms it.

The lambda bodies stay untouched. Refresh still sets mPresenter.mPage to 1 and chooses between listing and searchGoods based on the trimmed keyword. Load-more still leaves mPage alone. The debounce is still 1000 ms here and 1500 ms in the worker list. No test pins this behaviourally beyond a clean build. A quick manual check that refresh, load-more and search still fire in one fragment is enough.